On the alarm control page, the "add alarm account" row and the alarm switch row become tappable once the temperature/humidity reply arrives, whether or not the camera has reported its bound alarm accounts. On a camera that never answers the bind-alarm-ID query, tapping either row works with an account list that was never loaded. These two rows should stay inactive until the alarm accounts are actually known, and this should be covered by a test.

In DeviceSettingReceiver, the branch that handles the humiture reply hides the humiture spinner and then calls setClickable(true) on page.alarmSwitchLayout and page.addAlarmItem. Those rows read page.alarmAccounts, and that list has no link to the humiture reply. If the camera does not support ACK_RET_GET_BIND_ALARM_ID, alarmAccounts stays null, yet the rows become clickable as soon as humiture loads. The fix is to remove those two setClickable calls from the humiture branch. Enabling the rows is probably meant to happen where the alarm-ID reply sets alarmAccounts. That code path still needs a look to confirm it enables them there. Otherwise the rows would never become clickable on a supported camera. I don't want to guard the click handlers against null instead, because then a row would look tappable and do nothing.

The test helper alarmPage currently waits for alarmAccounts != null. That wait can never finish for a camera without accounts, so I move it out of the shared helper and into the existing unbound test. The new test marks camera 6000503 as unsupported for ACK_RET_GET_BIND_ALARM_ID. It waits until humitureProgress is GONE, which proves the humiture reply that used to enable the rows has been handled. It then asserts that addAlarmItem and alarmSwitchLayout are not clickable.